In the line event detail screen, paging between events can lose the source line. If an event with no source is shown, its source row is hidden, and it stays hidden after paging to an event that does have a source. Every event that has a source should show it, whatever was shown before, so users can see where each report came from.

Today, in the detail activity, the referer branch sets the text of detail_referer when the event's referer is neither null nor "". Otherwise it sets the view to GONE. Nothing sets it back to VISIBLE, and the same view is reused as the user pages with btn_prev and btn_next. So after one event without a referer, every later event's referer text is set on a hidden view. The fix is to set detail_referer to VISIBLE in the branch that sets the text. I prefer this to resetting visibility at the start of each load, because it keeps each branch's effect on the view whole. NotificationDetailActivity uses the same pattern, so I fix it the same way there.

For the test, I want one stored event with an empty source and the others with "河北高速交警". That source probably becomes the referer when a refresh saves it. I give event 1 the empty source and keep the store comment accurate. In the paging test, the view for event 1 shows "路段1", and I assert that event_detail_referer is GONE there. Then I page with btn_prev to "路段2" and assert the view is VISIBLE. This pins down the case where a hidden row has to come back, not just the first display.